The stock-selection grid code is hard to follow. Adapter callbacks use meaningless parameter names like i, i2 and b. The click listener stores a field called position that is shadowed by the onItemClick parameter of the same name, so readers must track this.position against position. Names should say what each value means, with no change in behaviour.

StockItemClickListener keeps the group index of the expandable list in a field named position. onItemClick also takes a parameter named position, the tapped cell in the grid. The method tells them apart only by writing this.position for the tag lookup and a bare position for the value lookup. That works, but dropping one this. would quietly pick the wrong tag or value. I'm renaming the field and the constructor parameter to groupPosition. The lookups then read getTags().get(groupPosition) and getValues().get(position), and no qualifier is needed.

I could keep the field and rename the callback parameter instead. But onItemClick's signature matches the framework's naming, and groupPosition matches the names I'm putting into StocksExpandableAdapter: getGroupView, getChildView, getChildId and the rest lose i, i2, b and viewGroup. The misspelled foupPosition in CategoryAdapter, in both the code and the javadoc, becomes groupPosition too. Other listeners and adapters probably deserve a look for the same pattern. Nothing changes at runtime, so the check is that the project compiles and that tapping a grid cell still selects a value from the right tag.